When the file server name is changed, the first server-name warning comment is written into the config file twice: once above the new "file server name" line and again just below it. Each warning line should appear once, in order, around the new name line.

Right now `getFSNameInsertionLine()` gives me `a`. The code inserts `servernamewarning1` at `a`, bumps `a`, and inserts the "file server name" line at the new `a`. The loop then starts `cnt` at 1, so it fetches `servernamewarning1` again and inserts it at `a + 1`, just after the name line. Later keys follow at `a + 2` and on. The loop stops at the first key for which `getMessage` returns the key itself, which probably means the message is missing. So the duplicate comes only from the loop starting at 1 when warning 1 has already been written.

I'll start `cnt` at 2 and insert at `a - 1 + cnt`. That puts warning 2 at `a + 1`, directly below the name line, with the rest following in order and no gaps. I'm shifting the later insertion points up by one and only dropping the repeat. If no `servernamewarning2` key exists, the loop never runs, and the output is just warning 1 plus the name line. A test should check that each warning line appears exactly once, that warning 1 comes before the name line and the others follow it in order, and that the single-warning case works.